The XAL controller's login helpers (get, set and verify mobile phone number, get and set email) and getDeviceToken promise a non-null result. The services behind them can come back with nothing, for example when there is no stored FCM token or a login call yields no body. The promise is therefore false: callers get a crash or an unchecked value instead of a clear "no result". The public controller contract should state plainly that these calls may return no value, so consuming apps handle that case. Injection should keep working with the provider's current way of exposing its component.

Today XALControllerImpl sends each login call to cspLoginService when loginInfo.toString() is exactly "CIMA". Every other value goes to cspWrapperLoginService. Each method declares a non-null LoginDto, even though the result is just whatever the chosen service returns. getDeviceToken likewise passes fcmService.getDeviceToken() straight through as a non-null String. The init block injects through XALProvider.getInjectionComponent(). Neighbouring classes such as LoginServiceV3 and VaultServiceImpl are moving to an injectionComponent property on XALProvider, so this class should move with them.

The real issue is that absence is a normal outcome here, and the types hide it. One option is to keep the non-null signatures and force the value, or put a placeholder LoginDto in place of a missing one. Forcing just moves the crash into the controller. A made-up LoginDto would blur "the service gave nothing" with a real response, and the caller could not tell them apart. Making the return types nullable is the honest fix: LoginDto? for getMobilePhoneNumber, setMobilePhoneNumber, verifyMobilePhoneNumber, getEmail and setEmail, and String? for getDeviceToken. The null decision then sits with the consuming app, which knows how to react. The XALController interface has to change in the same way, and it also widens fetchCurrentPushTransactions and getOtp. Those overrides can stay as they are in this class, since a Kotlin override may return a non-null type where the interface declares a nullable one.

The routing rule does not change. Only the exact string "CIMA" picks the CSP service, and everything else, including future LoginInfo values, falls through to the wrapper. getDeviceToken stays synchronous. Callers of these methods, in the SDK and in sample or consumer code, probably use the results as non-null today. Each of them still needs a look so it handles null, either with a message or by stopping the flow.

Tests should check, for each routed method, that a null from the selected service comes back as null rather than throwing. They should also confirm that "CIMA" still reaches cspLoginService and any other value reaches cspWrapperLoginService. getDeviceToken should return null when fcmService has no token and the token itself when it does. Building the controller should still inject its services through the provider's component, so the lateinit fields are set before any call.